The video lock screen is written in names carried over from the photo screen, and some are misspelled. The list of hidden videos is called a photo list, the loader and unlock tasks say "photos", the public reload flag is misspelled, and scratch names like a "temp array" give no hint of their content. This makes the fragment hard to read and easy to confuse with the photo screen. Every name here should say what it holds: videos, checked paths, a thumbnail cache. Behaviour must stay exactly the same: listing, selection, unlocking, thumbnails and reloads.

Today this fragment lists the files in the hidden video folder into `photosPaths`, loads them with a task named `GetHidenPhotos`, and restores a selection with `Unlockphotos`, which takes `mTempArry` from `getCheckedItems`. A public static `isPefresh` flag lets other screens ask for a reload, and `onStart` checks and clears it. Thumbnails come from `GetthumbnailTask`, are stored in `bitmapArray` and are drawn into `ViewHolder.folderpicture`. Nothing is broken at runtime. The trouble is only that these names describe photos, folders or temp arrays and not what the code handles, which is video paths, checked selections and a thumbnail cache.

I plan a pure rename inside the file. `photosPaths` becomes `videoPaths`, the two tasks get video names with normal spelling, `mTempArry` becomes `checkedPaths` at each place it appears (the click handler, the unlock task's field and constructor, and inside `getCheckedItems`), and the reload flag gets its spelling fixed. `getCheckedCountForTextView` is only used, in the lines I am touching, to decide whether selection mode ends and which button shows. So I call it `getCheckedCount`, because no text view is part of that. The comments that name the list, and the "Unlock Photos" note above `copyFile`, should follow the new names so they do not point at identifiers that no longer exist.

The thumbnail task needs care. Its field `imageViewReference` suggests a WeakReference, but it is a plain strong reference to the ImageView. Someone could read the code as a hint to switch to a WeakReference. That would change lifetime behaviour, though, and this task promises none. So I rename the field to `imageView` so it stops claiming to be something it is not, and I leave the reference type alone. In the same way `bitmapArray` becomes `thumbnailCache`, but it stays a synchronized WeakHashMap keyed by path. The null placeholder written before a task starts also stays as it is, so the caching in `getView` keeps working the same way.

The main risk is what lives outside this file. The reload flag and the two task classes are public, and the comment says other classes set the flag. Before I rename them I need to search the project for `isPefresh`, `GetHidenPhotos` and `Unlockphotos`. Any caller must be updated in the same change, or the build breaks. Or worse, a caller that writes to a flag that no longer exists could hide a missed reload. `ViewHolder` and the thumbnail task are package-private or private, so their renames should stay within the fragment. I should still confirm that nothing else reaches into the `ViewHolder` fields.

Edge cases come down to renaming every use of a symbol and no more. `checkedPaths` appears both as a local in the click handler and as a field plus constructor parameter in the unlock task, so `this.checkedPaths = checkedPaths` must still assign the field. Inside `getCheckedItems` the local of the same name must still be a fresh list, so later grid taps do not change what the unlock task processes. The `mList` comment should still say it is the same object as the video list passed to the adapter.

For testing, the aim is to show that nothing changed. The project has to compile with no dangling references. After that I run through the flows by hand or with an instrumented test. Opening the screen lists the hidden videos or shows the empty state. A long-press selection swaps the add button for the unlock button. Unchecking the last item leaves selection mode. Unlocking moves the files back and reloads the grid. Setting the reload flag from another screen triggers a reload in `onStart`. Scrolling the grid fills thumbnails without starting duplicate tasks for paths already in the cache.